In AroundMeActivity, the activity starts GPS requests on two location managers but never keeps hold of the listeners that receive the fixes. The gpsListener and gpsListener2 fields it later relies on stay unset, so anything that reaches the active listener works on nothing. The activity should keep a reference to each listener it registers, so later handling reaches the listener that is actually getting updates.

Right now getGPSLocation takes a listener argument, which the caller fills with gpsListener or gpsListener2, but it never uses it. It builds a fresh local OneTimeLocationListner for the best enabled provider, registers it with requestLocationUpdates, and returns only a boolean saying whether a provider was found. Java passes the reference by value, so even assigning to the parameter would not reach the fields. The activity therefore never records the listener that is really registered, and any later removeUpdates or callback through gpsListener or gpsListener2 probably hits null or a stale object. The sibling activities have the same flaw, and I am fixing those by setting the field from inside their helpers with a cri == criteria check.

Here I would rather have getGPSLocation return the listener it created, or null when getBestProvider with enabledOnly true finds nothing, and assign the result straight to gpsListener and gpsListener2. That does away with both the dead parameter and the criteria identity check. The caller's test becomes "at least one listener is non-null", which matches the old mgr1state||mgr2state meaning, so the 30000 ms waiter still starts under the same conditions. Edge case: when only one provider matches, one field stays null, so code that later reads these fields probably needs null checks, and I will look at those paths. A test should check that each field holds the listener passed to requestLocationUpdates, and that it is null when no enabled provider matches.